On the contrast chart tab, if the customer list comes back empty or hasn't loaded yet, picking a period in the period spinner crashes the screen. It should quietly send no request. Separately, the bar chart never uses the last colour in its palette.

The comment on `getDataRequest` says it only runs after the customer list has loaded. That isn't true: a selection in `mSp4` can reach it while `mCustomerListDtos` is still null. It then calls `mCustomerListDtos.get(mSp1.getSelectedIndex())` and throws. If the server answers `get_cus_list` with an empty list, the field probably stays null for good, so the crash is easy to hit. I'll rewrite the comment and return early when the list is null. That is simpler than disabling the spinner or faking an empty customer list. It also matches the same guard going into `UseAnalysisActivity` and `FaultAnalysisActivity`. The test should sign in, answer `get_cus_list` with an empty list, open `NHAnalysisActivity`, show tab 2, and pick index 2 in the fragment's `mSp4`. It then asserts that no `cus_contrast_report` request was made.

While in this file, the bar colours are picked with `i % (colors.size() - 1)`. That never reaches the last colour. It would also divide by zero if the palette ever held a single entry. Using `i % colors.size()` cycles through the whole palette.